The mock product service's getProductDetail no longer matches the updated product API and model types, so the mock build breaks. The return type no longer lines up with the interface. The slider fallback assumes a non-null main picture. The response is built with an outdated field name. The mock path needs to compile and behave like the real API again.

Right now getProductDetail in MockProductApiService declares ApiResponse<AppProductSpuDetailRespVO> with a non-null payload. When the entity has no slider images it falls back to listOf(entity.picUrl), and it builds the reply with a msg argument. Related types are being reshaped. The mapper now treats dto.picUrl as possibly null and uses listOfNotNull for it. ProductDetail now carries picUrl, sliderPicUrls, priceInCents and salesCount. The order and pay providers build ApiResponse with message. So I think picUrl is probably nullable now, which would make listOf(entity.picUrl) the wrong list type. The response field is probably called message, and the interface probably expects a nullable payload, as getOrderItem and getPayOrderDetail in the order mocks do.

I'll make the return type nullable and change msg to message. For the slider fallback I'll use picUrl.orEmpty() so the mock still always returns one slide. The mapper then filters blank URLs, so a missing picture leaves an empty list there. I'm keeping code 200 as it is. A test should check three things: the fallback slide with a null picUrl, the message text "success", and that the id is looked up by its string form.